Code that needs an API key for a third-party service currently has to work out on its own whether the app is in debug mode and pick the matching key. I want one place on the application object that returns the correct key for a given service, according to the debugging state.

ZillowBaseApplication already holds mDebugging and exposes it through getDebugging(), so each caller that needs a service key probably reads that flag and chooses between a debug key and a release key itself. That spreads the same decision across the codebase. I'm adding getApiKey, which takes an ApiKeyManager.ApiId and hands mDebugging to that id's own getApiKey. The id then owns its debug and release values. The application object stays a thin bridge and doesn't need a growing switch over services.

ApiKeyManager and its ApiId type already exist in the util package, and the callers that pick keys by hand still need to be found and moved over. A test should check that each ApiId returns its debug key when debugging is on and its release key when it is off. It should also check that getApiKey follows the value of mDebugging.